When a shape sits inside a group, or a group inside another group, the parser for the outer element is replaced by a new one partway through. The outer element's content is lost or split. Also, an end tag arriving before any shape or group has opened causes a crash. Nested shapes and groups should leave the outer element intact, and stray end tags should be ignored.

Right now `startElement` builds a fresh `ShapeParser` (or group parser) for every shape or group start tag and assigns it to `current`. That means a shape nested in a group throws away the group's parser. `endElement` reads `current.getNode()` for whatever element ends. If no shape or group has started yet, `current` is null and that call fails. The class keeps only a single `current` reference and has no notion of nesting. A stack of parsers would need forwarding logic this handler does not have, so I count instead. I track how many shape/group elements are open. Only the outermost start creates a parser. Nested starts and their matching end tags are skipped, so only the outermost shape or group end reaches the node-reading code.

The counter has to be reset along with `root` at the start of each parse. Otherwise an unbalanced earlier document would leave it offset. `endElement` also returns early when `current` is null. End tags for other elements still reach the existing code, as before. Tests should pin down three things. A group containing a shape should keep the group parser and its node. Nested groups should behave the same. An end tag before any shape should not throw. A second parse should start cleanly after a truncated first one.